Several comments in the SDK describe code by how it was written or how tests use it, not by what it is. In SdkComponent, the notes on the always-null members say they "stay empty" and are "not built in this SDK". The comments should state plainly what the SDK has and what each null member means, so readers are not misled.

In SdkComponent, triggersProviderImpl, aliasProviderService, clmProvider, geoInformationProvider and watsonInformationProvider are plain vals set to null. The comment above the first group says they "stay empty". Empty is the wrong word for a nullable Any? holding null, because it suggests an empty collection or object. Both comments also talk about what is "built in this SDK", which describes construction history rather than what the component offers. I am rewording both to say the SDK has none of these features and that the members stay null. That matches the declarations exactly.

I am leaving the values and types alone. Turning them into lazies or real stubs would change behaviour, and this is documentation-only. The same cleanup runs through other files: the "Written from its callers" prefixes come out of the MetricUpdater, TriggersProviderImpl and SdkMetrics docs, and the API address doc drops its test note and names its system property. No test covers comment text. Compilation and unchanged behaviour are the only checks.